Two places in the payment screen compute the price after a reduction. They cram the 抹零 (wipe-the-change) rounding into a one-line `if` with a trailing comment, and they put the comment about resetting the cut on the same line as the assignment. This is hard to read and easy to break when someone later adds a statement under the condition. Reformat both spots so the conditional has a braced block and each explanatory comment sits on its own line. Behaviour must stay exactly the same.

There are two nearly identical blocks. In each one, `new_price_cut` is set to the parsed `new_priceString` minus `pay_cut_num`. When `wiper_switch == 1`, it is then replaced by `Math.floor` of the `df`-formatted value, and that rounding is written as a braceless single-line `if` with a trailing comment. If the reduction would make the price negative, the else branch sets `pay_cut_num` to 0 with a trailing comment, shows the "减免的太多了" toast, and shows the original total in both price fields. Nothing is functionally wrong here. The trouble is style: a braceless `if` with a trailing comment invites a later edit that adds a second line and silently runs it unconditionally.

I'll give the `wiper_switch` check braces and move each comment onto its own line above the statement it explains. I'll keep the wording close to what it is now, making the 抹零 note a little more explicit: the floored amount is what gets sent. I'm not pulling the two duplicated blocks into a shared helper. That would be a bigger and riskier refactor than this cleanup needs, so I'll apply the same edit to both copies and keep them in step.

The arithmetic, the order of the `setText` calls, the toast text and duration, and the reset of `pay_cut_num` all stay the same. Any test should confirm that with `wiper_switch` set to 1 the displayed price is floored, and with it off the price is not. It should also confirm that an over-large cut still resets `pay_cut_num` to 0 and shows the total.